The level tests for chapters 1, 2 and 3 each check that a level's pool never holds the same actor twice. Each test does this with its own reflective lookup and its own comparison. I want one shared check, so the tests stay consistent and further levels can reuse it.

Today, the goose tests in Chapter1LevelsTest and Chapter2LevelsTest read the level's "pool" field and its "freeObjects" array through LevelPlay.get. They compare the array's size with the size of an ObjectSet built from it, under the message "each goose pooled once". Chapter3SharkTest does the same job differently: it walks the array and asserts that each fish's identity indexOf equals its position. That is three copies of one reflective path and two ways of checking. One gap: ObjectSet compares with equals and hashCode, while the shark loop compares by identity. If the pooled actors probably keep Object's equality, the two ways give the same result.

I'll put a single static helper on LevelPlay, next to get, that takes the level and asserts with the neutral message "each actor pooled once". I'll use the set-size form because it is the shorter of the two. Then Chapter1 and Chapter2 drop their ObjectSet imports, Chapter3 drops assertEquals, and each call site becomes one line. LevelPlay gains the ObjectSet import. The helper should throw ReflectiveOperationException, which fits the callers' throws clauses. The existing level tests will pin this down.